The account tests (login, register, find password) each carry their own copy of the same Robolectric plumbing. They spell out main-looper idling through shadowOf(Looper.getMainLooper()), build AppPreferences by hand to read the stored user, and check which activity opens next by comparing component class names as strings. The NGI register and find-password tests also use a separate base class from the login test. This duplication makes the tests noisy and easy to get inconsistent. I want all account tests to share one base, so each test reads as the user flow it checks.

Right now LoginTest extends AccountTestBase, but RegisterTest and FindPasswordTest extend NgiAccountTestBase. Each of them repeats small Robolectric idioms inline. Waiting out the SMS countdown is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). Checking navigation is assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). Reading the saved user is new AppPreferences(app).getUserInfo(). Toasts are read through lastMessage() and waitForMessage(...), names that don't say the message is a toast. The login wrong-code test also resets ShadowToast itself before the wrong-code click.

The problem is not a bug in any one test. There are two base classes for what is really one fixture: a stub server, preferences, network toggles, and activity helpers. On top of that, each test file re-imports Looper and Shadows.shadowOf to move time forward. I want a single AccountTestBase that owns these pieces, so that the register and find-password tests can extend it the same way LoginTest does.

In LoginTest the changes are mostly mechanical. idleFor(Duration) becomes a base helper that idles the main looper. assertOpens(HomePageActivity.class, home) replaces the class-name comparison. lastToast() and waitForToast(...) take over from lastMessage() and waitForMessage(...). The local AppPreferences instances give way to a prefs field on the base, and the login success test and the wrong-code test then read prefs.getUserInfo(). The imports for shadowOf, Looper and AppPreferences go away from this file. The explicit ShadowToast.reset() before the wrong-code click stays, because waitForToast has to see a fresh toast, not the earlier "invalid code" one from the three-digit attempt. I could have folded that reset into waitForToast. I'm leaving it explicit because the other assertions compare against lastToast() without a reset, so the helper should not clear state on its own.

Some details need care. The prefs field has to point at the same application context the activities write to. It also has to be read after the flow has written, so it should be a plain wrapper, not a cached UserInfo. assertOpens has to treat a null intent as a failure with a clear message, not throw a NullPointerException from getComponent(). The countdown assertions still accept "29s" or "30s" after the first 30-second idle and expect the original label after the second. That only holds if idleFor advances the main looper exactly as the inline call did, so the helper must be a thin pass-through with no extra idling. The 5-second idle after the server's refusal keeps checking that the countdown stopped at once.

Beyond this file, NgiAccountTestBase's helpers (registered, passwordLogin, networkOff, dialogMessage, clickDialog, ACTION_LOGIN, NEW_PHONE) have to live in AccountTestBase, which is a new shared base file. The register and find-password tests move over and get the same lastToast and assertOpens renames. FindPasswordTest also gets an openNext(a, ShowProtocolActivity.class) helper, which should check the target class before it opens the activity. Any other subclasses of the old base need a look before it is deleted.

For verification, the existing assertions are the test: every account test should pass unchanged in meaning against the stub server. That covers the HomePage intent action, the stored phone number and live session after login, the countdown enable/disable timing, and the null user and session after a wrong code. It is worth confirming once that assertOpens fails when given the wrong class, so it can't pass vacuously.